The Realm proxy classes use unclear local variable names, and the names differ from class to class. In the identity card proxy, the schema check for the imagePath list keeps the class_ImagePath table in a variable called table_3. In hashCode, the Realm path is kept in a variable called realmName. Other proxies name the same table table_2, table_18 or table_imagePath. I want names across these proxies that say what each value is and read the same everywhere, so the migration checks and hashCode are easier to follow. Behaviour and error messages must not change.

In the identity card proxy, the schema validation checks that class_ImagePath exists. It then loads that table into table_3 and compares it with the link target of imagePathIndex using hasSameSchema. If they differ, it throws a RealmMigrationNeededException that includes both table names. The name table_3 only reflects the order of fields in the class, not what the table is. hashCode also stores proxyState.getRealm$realm().getPath() in realmName, but the value is a file path, not a name.

I'm renaming table_3 to imagePathTable and realmName to path. I'm using the same names as the other proxies I'm editing alongside this one: BasePassword, SoftWareLicense, BankCard and DriverLicense, where DriverLicense also gets sexTable. I prefer a name tied to the target class over keeping the numbered suffix, because the suffix changes whenever fields are reordered and differs between proxies. The same lookup should read the same way in every file. The $change dispatch guard at the top of hashCode stays as it is.

This is purely a rename, so the logic, the computed hash and the exception text all stay the same. I need to replace every use in the same scope, including the getName() call inside the message, or the code won't compile. I also need to check that no other local in validateTable already uses the name imagePathTable. For tests, existing migration tests should still get the same "Invalid RealmList type for field 'imagePath'" message when the schema doesn't match. A hashCode test should confirm that two proxies on the same row hash equally, as before.